The `ThrottledExecutor` constructor builds its thread pool through a throwaway local variable and imports a type it only needs for that variable. It reads as if something more happens there than actually does. I'd like it tidied so the pool choice is assigned directly, with behaviour unchanged.

Right now the constructor declares a local `ExecutorService` named `service`. It fills it with `Executors.newSingleThreadExecutor()` when `maxConcurrent` is 1 and with `Executors.newFixedThreadPool(maxConcurrent)` otherwise. Only afterwards does it copy that into the `executor` field. The local adds nothing, because both factory results already fit the field. The `Executor` import stays, which suggests the field is typed as `Executor`. I'll assign the field in each branch and drop both the local and the `ExecutorService` import. Keeping an if/else rather than folding it into a ternary keeps the two cases easy to read. If the field is final, it is still definitely assigned exactly once on every path.

The pool chosen for a given `maxConcurrent` stays the same, so callers shouldn't notice anything. A test should build the class with 1 and with a larger value, and check that queued tasks still run and never exceed the concurrency limit. Related edits elsewhere still need a look.